The work-experience step of profile onboarding no longer builds against the app's current shared UI pieces. The back-arrow top bar, the on-resume lifecycle hook, the theme helpers and the primary button now live in different packages, with slightly different names and parameters. The help button in the app bar, which should open a short tooltip explaining the step, also has nothing behind it. The screen needs to compile and behave as before: back works, the screen view is tracked on each resume, the help button shows its tooltip until dismissed, and the progress bar spans the full width.

Right now this screen imports TopAppBar, OnLifecycleEvent, backgroundSurface, semiBold and PrimaryButton from the com.dorvodex.android.ui and uicomponent packages. It calls the title card as onboardingTitleCard and wires the app bar's back action through onNavigationClick. The shared components have since been regrouped into small packages: toolbar, lifecycle, theme and buttons. The screen has to follow them. The toolbar package offers a Toolbar that takes navigationIconClick, an optional title and a RowScope actions slot, and draws an ArrowBack icon. That fits this screen's needs directly, so I pass onBackPress as navigationIconClick and keep the existing actions block. LifecycleObserverEffect takes the same onResume lambda, so the screen-view tracking with Screen.OnboardingWorkExperience keeps firing on every resume, not only on first composition, as the comment beside it says. The title card call becomes OnboardingTitleCard, with its iconId, title and subtitle arguments left alone.

The actions block already calls AppBarTutorialIconButton with a modifier (end padding of 8.dp) and tooltip content, but nothing in this file defines it. I could look for a shared tutorial button to pull in. But the behaviour is small and specific to this step, so I'm adding a private composable at the bottom of the file. It remembers an expanded flag that starts false, shows an IconButton with Icons.Filled.Info, and sets the flag when tapped. Next to the button sits a DropdownMenu that renders the content and closes through onDismissRequest. Its content description reuses R.string.onboarding_experience_tooltip_title, so screen readers announce what the button is for. The content itself is a private OnBoardingExperienceToolTip: the onboarding_experience_tooltip string in body2 with 16.dp padding. It is probably what the actions block passes as toolTipContent, and I should check that.

A popup menu instead of a real tooltip API is a deliberate choice. Material 2's DropdownMenu is already a dependency. It dismisses on an outside tap or back press without extra work, and it doesn't need anything experimental. One thing to check is where the popup lands. The DropdownMenu is a sibling of the IconButton inside the toolbar's actions row, not wrapped in its own Box, so its anchor is probably the row and not the icon. It will likely appear near the right end of the bar, which is acceptable for a help popup, but I want to look at it on a narrow device.

Two smaller layout fixes go with this. The LinearProgressIndicator at the top of the column only took its intrinsic width inside a column centred horizontally. I give it Modifier.fillMaxWidth() so it runs edge to edge above the scrolling content. The weight(1f)/height(0.dp) arrangement still keeps the button at the bottom. ExperienceItem lays out its options with FlowRow, which sits behind ExperimentalLayoutApi in this Compose version, so it gets the matching opt-in annotation. The opt-in stays at that one function, not the whole file.

The new imports (DropdownMenu, Icon, IconButton, LinearProgressIndicator, Icons.Filled.Info, remember) need adding. I also need to confirm that mutableStateOf, the getValue/setValue delegates and fillMaxWidth are already imported. Other screens in this package, such as the context-setting screen, are moving to the same buttons, lifecycle and theme packages, so the old ui imports should disappear across the feature together.

A UI test should pin down the following. Tapping the back arrow calls onBackPress. Tapping the info button shows the tooltip text, and an outside tap hides it. The info button is found by its content description. The screen-view tracking runs again after the activity pauses and resumes. A layout check should confirm that the progress bar matches the screen width and that the next button stays at the bottom however many roles are listed.